When an ESB node is removed from the registry, its heartbeat keeps running for a node that no longer exists. Concurrent calls that remove, stop or start nodes can also interleave on the shared registry and leave it inconsistent. Removing a node should end its heartbeat, and these registry operations should not step on each other.

Right now removeEsbFromRegistry returns early when tenantId is null, then, after further checks, simply drops the entry for uniqueIdForNode from that tenant's inner map and discards what was removed. Whatever heartbeat was started for that connection is never stopped, so it probably keeps running against a dead node. There is already a stopHeartBeat helper, so the fix is to pass the removed EsbConnectionData straight to it rather than fetching it first and removing it afterwards. I still need to check that stopHeartBeat tolerates a null argument, because remove returns null when the id is absent. I also want to confirm it takes EsbConnectionData.

Separately, stopMQNode and startMQNode read and change connection state inside esbRegistry, and removal changes the map itself. Making all three static synchronized serializes them on the class monitor. That is simpler than reworking the maps, though I should check that the add path synchronizes on the same lock. Tests should cover two things: removing a node stops its heartbeat, and removing an unknown id does not throw.